In the line service list, a row whose user has no avatar can show another user's picture. The recycled row keeps the image from its earlier binding. Rows without an avatar should show no picture, so users don't see the wrong person's face next to a nickname.

Right now onBindViewHolder calls ImageUtils.showAvatarImage only when item?.avatar is non-null. When avatar is null, or the item itself is null, nothing touches ivAvatar. Because the adapter reuses view holders, that ImageView still holds whatever drawable the last user bound to it had. The nickname doesn't have this problem, because its text is assigned every time, and the comment on the icons below says they are also set on every bind for this same reason. The avatar is the only view that gets updated in one branch and left alone in the other.

The fix is to give the null case an explicit branch that clears the image with setImageDrawable(null). I could use a placeholder drawable instead, but I don't know of a suitable resource, so clearing is the minimal choice. One thing still needs a look: whether showAvatarImage starts async loads that could land after the clear. If so, the pending request for that ImageView may need cancelling. A test should bind a row with an avatar, then rebind the same holder with a null avatar and a null item, and check that the ImageView's drawable is null.